The flag that keeps the incoming-call flash alert blinking is named `isstop`. Its value is true while the alert runs and false once it is released, so the name says the opposite of what it means. That misleads anyone who reads or touches the blink loop. Give it a name that matches its meaning, and keep the behaviour the same.

In `FlashlightProvider`, `callalert()` sets `isstop` to true and launches a coroutine on `Dispatchers.Default`. The coroutine loops while `isstop` is true, and each pass blinks the torch twice and then stays dark. `releaseFlash()` sets it back to false, cancels and joins `call`, then turns the torch off. So `isstop == true` actually means "running", and a condition like `while (isstop)` reads as "loop while stopped", which is backwards. I could invert the flag's polarity and keep a stop-style name, but that would flip every assignment and the loop condition, and each flip is a chance to add a bug. A straight rename to `isCallAlertRunning` keeps every value and condition as it is and only fixes the meaning on the page.

The property is public, so other classes such as the flash service may read or write `isstop`. They probably do, and I still need to check the project for other references before renaming. The comment in `callalert()` names the flag, so it needs the new name as well. No logic changes, so a test only needs to confirm the flag is true after `callalert()` and false after `releaseFlash()`, with the torch left off.